The broadcast receiver opens its SharedPreferences file under a hardcoded "umeeting" name. Its saved-data reading should use the same name as the rest of the app's persistence code, so it always sees the user data the app wrote and the file name stays defined in one place.

In readSavedData, the receiver opens SharedPreferences with a literal "umeeting" in MODE_PRIVATE and then reads the "user" key into LogicData. If the code that writes these preferences uses a different or renamed file, the receiver silently reads an empty string and behaves as though no user is logged in. The name lives in two places, so drift is easy. I want the receiver to reference the preferences name that the data-saving utility owns, DataSaveUtil.NAME, rather than repeating the literal.

That means importing DataSaveUtil here. NAME is probably being introduced or made public in that class at the same time, and its value still needs a look. If it differs from "umeeting", data already saved on devices under the old file would be stranded, so I either keep the value "umeeting" or plan a migration. Other hardcoded "umeeting" uses elsewhere in the project probably need the same switch. A test should save a user through the utility and check that readSavedData fills LogicData.user with it.